When a post has more comments than fit on one page (pages are 100 long), scrolling the comment list to its end should fetch the next page exactly once. Today the end-of-list handling is suspect: several rows reaching the end may each ask for the next page, which could duplicate comments, or the next page may not load at all. A post with 101 comments should show exactly 101.

Job 9's comment screen probably triggers paging from the adapter's bind or scroll path when a row near the end comes into view. With pages of 100, several rows bound around position 99 can each see "at the end" before the first reply lands. Without a guard that an earlier page request is still out, or a check that the last page came back short, the second page is likely fetched more than once and appended twice. I still need to read that screen to see which of these happens. The fix belongs there: one request per page at a time, marked in flight until its reply is handled, and no further requests once a page returns fewer than 100.

The test builds this case in CommentFollowJobsTest. It binds device 10002, posts 101 comments as 10003 in column 3004, and opens the comments from the recommend feed. It waits for "评论 101" and the first rows, then scrolls to position 99 and waits for the count to pass 100. After settling 500 ms it asserts exactly 101 items. That pins down both that the second page arrives and that it is not appended twice.